When an upload connection drops partway, the upload worker quietly writes a truncated file and treats it as a success, because the copy loop just stops on a read of 0 or -1. The short upload should be reported as an error. The output file should also be closed on every path, including timeouts and I/O failures.

The copy loop in UploadFileWorker.run reads at most fileSize bytes into buffer and stops either when fileSize reaches zero or when a read returns 0 or -1. After the loop it flushes and closes fileOutputStream regardless, so a stream that ends early leaves a file shorter than declared with no error at all. I'll check fileSize after the loop. If it is still positive, I throw an IOException that says how many bytes remain. That routes the short read into the existing IOException catch and its logging, so I don't need a new exception type. Counting bytes up front wouldn't help, since the remaining count is already the loop's condition.

The timeout path throws NDSendFileTimoutException from inside the loop and skips the close. The new IOException and any write failure skip it too. I'll add a finally that closes fileOutputStream and swallows any IOException from the close. On the normal path this closes the stream a second time, which should be harmless for a file stream. I need to confirm fileOutputStream is assigned before the try, or the finally could hit null. A test should pin down three things: a stream ending before fileSize is logged as an error, a full-length stream still succeeds, and the file handle is released after a timeout.